The goods page for regular items (key 2) has three problems. It asks the server for the product (request type 5) twice on open, so every page load costs a duplicate round trip. When a product has more than one spec row with several options, the price request carries only the last option touched instead of each row's choice, so the price and stock shown can be for the wrong combination. The freight line shows a bare number with no label or currency sign. The product should load once, price by the full selection, and read as a postage amount.

Today `onCreate`-style setup calls `requestShoppingCommodData()` whenever key is 2, regardless of actiontype, and then the actiontype branches that follow pick their own request. The comment already says those branches "add requests by actiontype", and the test suite waits for two type-5 replies per page, so for the actiontypes those branches handle the product is fetched twice. I want the unconditional call to fire only when no branch will take over. The null case already has its own `key==2&&actiontype==null` branch, so the generic call should require a non-null actiontype that is not one of 1, 2, 3, 5 or 6. Using `matches("[12356]")` matches exactly one character, so "4", multi-character values or anything unexpected still get the generic load and the page never ends up empty. I am inferring from the existing branches and the "6" comment that those five values are the ones covered; I should still check each branch to be sure none of them relied on the earlier call.

The price request problem comes from `inCartMap` being keyed by Boolean. It can hold at most a true and a false entry, so across several multi-option rows the true entry is whatever was checked last, and `jlist` gets just that one valid plus `vaid`. Reworking `inCartMap` itself is tempting, but other code may read `inCartMap.get(true)` as "the selected option", so I leave it alone and only correct its doc comment, which will no longer be true about price requests. Instead I add a per-row record, a map from adapter position to the checked option's valid, filled both when a row is drawn with its default check and in the checked-change listener.

When building `jlist`, I walk `specdatas` by index and take the recorded choice for every row with more than one option, then append `vaid` as before, keeping the existing remove of a null `vaid`. Single-option rows are skipped because their value is probably what `vaid` already carries, and including them would duplicate it. Rows with nothing recorded are skipped rather than adding null. Order follows row index, so the request is stable no matter which row the user touched last; the updated comment's example of "a", "c" and "b" describes exactly that.

On uncheck I do not remove the row's entry. Inside a RadioGroup an uncheck comes together with a check of a sibling, which overwrites the entry for the same position, so the record stays correct. Positions are stable because the titles and spec list do not change while the adapter lives, as far as I can tell.

The freight label is simple: prefix "邮费￥" to `shopingMoneyBean.freight`, matching the style of the service fee line next to it, which already uses "服务费￥".

Other tests count type-5 replies and have to halve: pages that waited for 2 now wait for 1, and the sequential pages in the stock test wait for 2 and 3 instead of 4 and 6. A new test should open a product with two multi-option rows plus a single-option row, change the first row, and assert that the price request carries both rows' choices followed by `vaid`; another should assert the freight text carries the new prefix.